The player screen's danmaku input calls the soft-keyboard show and hide methods with a bare literal 1 as the flags argument. Readers cannot tell what that number means. The calls should say which keyboard flag they mean, with the keyboard behaving as it does today.

In the emotion-toggle click handler, when the emotion panel is hidden, the code calls imm.showSoftInput(danmukuEdit, 1). In the method that shows emotionFragment at keyboardHeight, it calls imm.hideSoftInputFromWindow(danmukuEdit.getWindowToken(), 1). The same literal goes to two different methods, and each reads it against a different set of flags. For showSoftInput, 1 is InputMethodManager.SHOW_IMPLICIT. For hideSoftInputFromWindow, 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. Nothing in the call tells a reader that, and the matching 1s make the calls look symmetric when they are not.

I'll replace each literal with its named constant. Both constants equal 1, so runtime behavior stays the same. I am only making the existing meaning visible, not choosing different flags. Whether HIDE_IMPLICIT_ONLY is the right hide flag when the keyboard was opened by a user tap still needs a look, but that is a separate question. No other code changes, and there is nothing new to test beyond the keyboard still toggling with the emotion panel as it does now.